The test fixtures that seed platform entity objects carry workarounds: the voucher-template edit test only registers the `ai_h6_srcbill` entity object if it is not already stored, and the relation test models re-register `bos_org` on every publish. Setup should seed what each test needs plainly and predictably, without these defensive checks.

Right now the fixture in `VchTemplateEditTest` calls `BusinessDataServiceHelper.loadSingle("ai_h6_srcbill", "bos_entityobject")`. It saves that entity object with id, number and name "Sales" only when the load returns null. That guard exists because the record could outlive one test and a second save was presumably a problem. Separately, `RelationTestModels.publish` calls `orgIsABasedata()`, which saves a `bos_entityobject` for `bos_org` with `modeltype` `BaseFormModel` before every publish. Both are signs that test data state is handled ad hoc inside individual helpers.

I want the fixture to save `ai_h6_srcbill` unconditionally, like it already does for the org, book type and account book. I also want to drop `orgIsABasedata` along with its now-unused imports. This only holds if each test starts from a clean store, or if saving by the same id simply replaces the row. I still need to confirm which one the test setup provides. I also need to check where `bos_org` now gets registered as an entity object, because the relation tests probably still rely on the org field resolving to basedata.

A test should pin two things. Running the fixture in back-to-back tests must not fail on the repeated save. Publishing a data model with an org field must still work without the old helper.